The checkout test for a failed Alipay payment stops too early. It only checks that the confirm screen starts the my-orders screen, by class name. It never checks what that screen then shows. A user whose payment failed should land on my orders with the new order listed. That order, 水光针补水套餐, should open to a detail page reading 待付款 and 未预约. The test should cover this whole path, so a regression in the orders screen after a failed payment is caught.

Right now, after waiting for the confirm activity to finish and checking the "支付失败" toast, the test pulls the next started Intent through shadowOf(confirm). It compares the Intent's component class name to MineOrderActivity as a string. Nothing past that point is exercised. The orders screen could list nothing, or show the wrong state, and the test would still pass. The backend records are asserted separately: order_state "0" and payment "398.00". But the UI isn't.

I'd rather get the real activity with the shared next(confirm, MineOrderActivity.class) helper, so I can look inside it. The helpers in OrdersTest already know how to read that screen: rows, texts and detail. They're private there, so they need to become package-visible. Then this test can reuse them instead of duplicating the RecyclerView and GridView handling. The list loads after a delay. So I advance the clock, settle the pending requests, and advance a little more before reading rows. That is probably for the same refresh timing OrdersTest deals with. With the Intent and shadowOf no longer used, those imports go, and MineOrderActivity and List come in.

The test should pin three things. The first row contains "水光针补水套餐". The detail opened from that row contains both "待付款" and "未预约". When that assertion fails, its message should carry the detail texts so a failure is readable. The existing backend record checks stay as they are.